The shorter sendAuthenticationRequest overloads in ServiceManager silently swallow a SecurityException, so the caller's ServiceStatusListener never hears back when the permission is missing and waits forever. Callers should be told through their callback that the request failed for lack of permission.

Today two of the shorter overloads each wrap the call to the full sendAuthenticationRequest in a try block and catch SecurityException with an empty body named ignore. The full overload has no catch and hands off to serviceManagerWorker.a, so the exception comes from there. When it is caught, nothing reaches the callback, and the listener is left with no success and no failure. I do not want to rethrow instead. These overloads promise not to throw, and callers probably rely on that.

I plan to keep the catch and pass the callback and exception to a small shared helper that reports the failure as a permission error. This keeps the conversion in one place. The comment on the full overload also needs updating. It mentions three shorter overloads, so I still need to check that the third reports the same way. It is also unclear whether callback can be null here, so the helper should tolerate that. A test should force a SecurityException and assert that the listener receives exactly one error notification.